The composable lambda classes are hard to read. Constructor parameters carry type-derived names like composableLambdaImpl2 that say nothing about which field they fill. Calls to Composer and RecomposeScopeImplKt use opaque one-letter names such as z() and a(). Anyone tracing recomposition in ListItemContentLambda and its sibling lambdas has to guess what each call means. These classes should read like ordinary Compose code, and their behaviour must stay exactly the same.

Today ListItemContentLambda's constructor takes five ComposableLambdaImpl arguments named composableLambdaImpl through composableLambdaImpl5. It assigns them, in order, to firstContent through fifthContent. In invoke, mode 0 calls ListItemKt.b with 384 when the composer check passes and otherwise calls composer.z(). Mode 1 calls ListItemKt.b with RecomposeScopeImplKt.a(385), which ignores obj2's value. I want the parameter names to match the fields they fill. I also want z() to read as skipToGroupEnd() and a() as updateChangedFlags(), since that is what these calls do in a restart or skip path.

This is renaming only. Every argument order, every constant (384, 385, 7, intParam | 1) and every branch stays as it is. The renamed Composer and RecomposeScopeImplKt members are shared, so every caller must move together. That covers the AlertDialog restart lambda, which I am also renaming to AlertDialogRestart, plus DividerLambda, ComposeWrapperLambda and probably other files that still need a look. DividerLambda also returns Unit.a, which becomes Unit.INSTANCE. Its local alias of content goes away in favour of reading this.content directly, which is the same value. The comments that cite z() or a() need updating too. A test should pin that mode 1 still passes updateChangedFlags(385) whatever obj2 is, and that mode 0 still skips when the check fails.